The scripted app launcher, which drives the running app through Robolectric, cannot yet get through several real screens. The "type" step only reaches a field that `find` can locate. Many fields carry only a hint, and dialogs built in code often have one unnamed text field, so these cannot be filled. Controls below the fold cannot be reached, because nothing moves the screen the way a finger would. When a form rejects input, the field's error never appears in the printed texts, so the run gives no reason for the failure. The script should handle all of this.

Today a "type" step calls `find` on its argument, casts the result to `EditText` and sets the text. `find` resolves names the way clicks do, by id or by shown text. That works for a field with a resource id and probably for some fields matched by text, but not reliably for a field that only has a hint. It also fails for an input dialog whose `EditText` was created in code with no id. For any view that is not an `EditText`, the cast throws a `ClassCastException` instead of a readable message. A "click" sends a tap to the middle of the view through its window, so a button lying below the visible area is tapped in the wrong place or not at all. `collect` gathers only the text or hint of a `TextView`, so the message from `setError` is lost.

For typing, I want a lookup built for text fields. If a dialog is open, I search its decor view, otherwise the current activity's. I gather every `EditText` under that root and take the first whose id matches the resource id named by the key, or whose hint equals the key ignoring case. Failing that, if a dialog is open and holds exactly one field, any name fills that field. Many app dialogs have a single input, and asking the script author to guess its name is pointless. I limit that fallback to dialogs. On a full screen, a lone field taken by mistake would hide a typo in the script. If nothing matches, I raise an `AssertionError` naming the key, in the same style as `find`.

For scrolling, I could call `scrollTo` or `requestRectangleOnScreen`. I prefer to dispatch real touch events to the root view: a DOWN, ten MOVEs, a final MOVE after a pause, then an UP. This goes through the app's own scroll containers and any listeners on them, as a user's swipe would. The pause matters because the velocity tracker would otherwise see speed at lift time and start a fling, which overshoots and makes the position hard to predict. Each swipe moves at most a third of the root's height, toward bringing the view's middle to the screen's middle. After each swipe I idle the main looper and measure again.

For edge cases, a view near the end of a list can never reach mid-screen. So I stop when its position in the window no longer changes, and also when it is within 20 pixels of centre. A hard cap of 30 swipes keeps a broken layout from looping forever. The target is resolved once, through `find`, so the new "scroll" step takes an id or a text, like click. This assumes the view already exists in the hierarchy, which is true for views inside a scroll container. A RecyclerView item that is not yet bound would still not be found.

For errors, in `collect` any `TextView` with a non-null `getError()` also adds an "error: " entry. The printed texts then explain a rejected form next to the screenshot.

The class comment has to describe the new step and the looser "type" rule, since it is the only guide to the script syntax. To check the work, I should run a script that fills a hint-only field, fills a one-field dialog under an arbitrary name, scrolls to a control near the bottom and clicks it, and submits invalid input so the error text appears in the output.